Event p-codes are still triggered with bare numbers across the UI code. This file, for instance, fires a control's click p-code as 18. Nobody can tell which event is meant, and one wrong digit fires the wrong handler without any warning. Each call should name its event so it reads clearly and stays in step with the other call sites.

In the predefined action switch, case 15 checks that there is one argument. If that argument is a ChampEditable, it calls appelPCode(18) on it as a WDChamp. Elsewhere in the UI layer the same 18 stands for the click event, as in the button click listener and the cancel-button handling in the activity lifecycle. I am moving those sites to named constants on IhmObject, and PCODE_CLIC is already what the generic click listener uses. So here I import IhmObject and pass IhmObject.PCODE_CLIC. I don't define a separate local constant, because that would bring back the drift the shared names are meant to remove.

Behaviour has to stay exactly the same. That holds only if PCODE_CLIC is 18, which I still need to check in IhmObject. The other numeric calls in this class still need a look too. A test should run action 15 on an editable field and check that the click p-code fires. It should also check that a non-editable argument still sets executed without firing anything.